Some field names in the chat code no longer say what they hold. On Account, `height` and `width` are really the size of the status icons. The wrapped handler inside ChatRoster is called `state`, which says nothing about what it is. Code that reads these, like the roster drawing in ChatContext, is easy to misread. The names should describe what the fields hold, and behaviour should stay exactly the same.

In ChatContext the roster drawing takes its row height from `account.height` and the line height, whichever is larger. It indents grouped contacts by half of `account.width`, and it shifts the text right by `account.width + 3`. Both values are taken from `statusIcons[0]` in the Account constructor, so they are icon dimensions, not account dimensions. Likewise, `ChatRoster.state` holds the GroupList that the roster wraps. Account.toggleHandler unwraps it, and ChatContext calls `removeMember` on it when a member is removed. I'm renaming the Account fields to `iconHeight`/`iconWidth` and the ChatRoster field to `source`.

I'm renaming rather than adding accessors because these are public final fields read directly in several places, and a rename keeps the code simple. The arithmetic is unchanged: `Math.max(..., FontUtils.getLineHeight()) + 2`, the half-width indent, and the +3 text offset all stay as they are. Every reference has to move together. That covers ChatContext, Account.toggleHandler, ChatController's comment, and ChatTest's pixel and free-space calculations. The declaration in ChatRoster and any other readers still need a look. Compilation catches any missed reference. The existing tests on row selection and paging heights should pass once their `anya.height` references are renamed, which confirms the layout is identical.